The group and contact screens each set up the status bar with a different helper, such as setImmersiveBar, setTitleBarEnabled, setImmersive, setStatusBarLight, initTitleBar or showBackButton. They also format a member's offline duration through OnlineTimeFormat. That spread makes the screens harder to keep consistent. Every screen should set up the status bar the same way and take its time formatting from the shared time-utility home.

In CreateTagActivity, initView calls setImmersiveBar(true) before wiring the SideBar to its dialog TextView. The list row shows "time since logout" by passing the seconds elapsed (current millis / 1000 minus logout_timestamp) to OnlineTimeFormat.formatOnlineStatus. The sibling activities do the same thing through a grab-bag of other helpers, like setTitleBarEnabled, setImmersive, setStatusBarLight, initTitleBar and showBackButton. I want one name across all of them, so each becomes initStatusBar(true). formatOnlineStatus is now used through TimeUtils, so the import and call sites switch from OnlineTimeFormat.

The seconds arithmetic stays exactly as it is, because only the owner of formatOnlineStatus changes, not its argument. I probably need to confirm that TimeUtils.formatOnlineStatus takes seconds like the old one did. I also need to check that initStatusBar(true) behaves the same as each of the old calls, since showBackButton and setStatusBarLight may have done different things. This touches every activity that uses these helpers, and the other screens need the same edits. A test should pin that formatOnlineStatus gives the same output for a sample like 600 seconds, and that each screen's status bar still looks right.